The rename dialog for recordings overrides and calls its base-class methods under one-letter names such as a, b, e, j and k. Nothing tells a reader which is the dialog-creation step, which saves state, which dismisses, which fetches a string and which returns the context or activity. That makes the dialog hard to review and risky to change. It should read in the normal dialog-fragment vocabulary: create, create dialog, save instance state, dismiss, get string, get context and get activity. Behaviour must not change, including rotation, the duplicate-name error and the success and failure toasts.

Today the dialog overrides b(Bundle) to call super.b and build a LayoutInflater from j(). It overrides a(Bundle) to return the Dialog. If a saved bundle exists, it reads the recording back from the "file_to_be_renamed" parcelable, then builds an AlertDialog.Builder on j(). The negative button calls a() to close. The positive button shows the duplicate-name error through a(R.string.rename_same_name, newName). A successful rename shows a short toast, a failure shows a long one, both built on k().getApplicationContext(), and then a() closes the dialog. Finally e(Bundle) writes the recording into outState before calling super.e.

The cause of the confusion is that one name, a, does four different jobs depending on its arguments: creating the dialog, dismissing it, and fetching a string with or without format arguments. Other letters stand for the context, the activity and the save-state hook. Even the comments have to say "written to outState in e() and read back in a()", which explains nothing. I want every override and call to use the names readers already expect: onCreate, onCreateDialog, onSaveInstanceState, dismiss, getString, getContext and getActivity.

I considered a lighter fix, such as adding explanatory comments or thin wrappers with readable names around the letters. That would leave the overrides themselves opaque and add a second layer to keep in sync. Renaming at the override points is cleaner, and @Override will make the compiler reject any name that does not match the base class. I also considered moving the recording into the arguments bundle instead of a field saved by hand. The existing comments describe the field-plus-outState design deliberately, so I keep it and only correct the names those comments use. The parcelable key stays "file_to_be_renamed" so the save and restore paths still match.

This cannot happen in this file alone. BaseDialog has to expose the matching names, and RecorderFragment, TrimDialogFragment and PlayerFragment need the same treatment. For example, AbortDialog is shown through show(getActivity().getSupportFragmentManager(), …), TrimDialogFragment calls setCancelable(false) and getArguments(), and its ad listener overrides onAdOpened. The DialogId import moves under BaseDialog.DialogIdentifier. Everything has to land together or the build breaks. I need to watch that each old call to a maps to the right new name, since a() with no arguments and a(int) do different things.

A test should pin down the unchanged behaviour. After the dialog is recreated, for example by rotation, it still holds the same recording. A name that already exists shows the rename_same_name error and leaves the dialog open. A successful rename shows rename_succeeded as a short toast and closes the dialog. A failed rename shows rename_failed as a long toast and also closes it. The cancel button closes the dialog without renaming anything.